When a thread's runnable throws an Error rather than an Exception, it escapes without being logged or counted as a failure. The running-thread count is also never decremented, so the factory's statistics drift. Every abnormal end of a runnable should be logged, counted as a failure and balanced in the current count.

Right now the wrapper around userRunnable.run() catches only Exception. When it catches one, it logs it, increments failures under the HUThread.class lock, and falls through to threadFactory.decrementCurrent(). An Error such as OutOfMemoryError, StackOverflowError or an assertion failure skips that catch. Because the decrement sits after the try/catch and not in a finally, the Error also skips the decrement. That leaves the current count permanently too high, with no failure recorded and nothing in our log. Widening the catch to Throwable treats all of these the same way. I prefer that to a finally block, because a finally alone would still leave failures uncounted and the error unlogged.

The tradeoff is that an Error no longer reaches the thread's default uncaught handler. That matches the stated intent that the thread itself should not die with an escaping throwable. The comments should say "errors" and "Throwable". A test should run a runnable that throws an Error and check three things: the failure count goes up by one, the current count returns to its starting value, and the thread ends normally.